The SWF client can build the JSON body for CountClosedWorkflowExecutions, but nothing turns a request into an actual HTTP request. So the operation cannot be sent, and it cannot be tested end to end like the other operations. It needs to go out as a POST to "/", carrying the awsJson 1.0 content type and the serialized body, the same way the sibling SWF operations do.

Right now `serializeCountClosedWorkflowExecutionsOperationBody` takes the context and input and returns the JSON bytes, but nothing calls it to produce an `HttpRequestBuilder`. The operation pipeline expects an `HttpSerializer.NonStreaming` for each operation, and without one CountClosedWorkflowExecutions cannot be wired in. ListOpenWorkflowExecutions gets the same treatment at the same time: a small class that sets the method to POST, sets the encoded path to "/", wraps the body bytes with `HttpBody.fromBytes`, and sets Content-Type to application/x-amz-json-1.0. I mirror that shape exactly so every awsJson operation looks the same. I also keep the body builder as a separate function instead of folding it into the class.

I use `setMissing` for the header so that a value someone has already set is not overwritten. The header is guarded by `body !is HttpBody.Empty`. That guard is probably always true here, because the body comes from the serialized struct, but it keeps the pattern consistent. I need imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and the `url` builder. A test should check the method, the path, the content-type header, and the exact JSON string for a populated request.